The surface content composable has moved from the widgets package into the buttons package, and its entry point is now named content instead of show. ContentLambda still points at the old location and name, so it no longer builds. It needs to call the relocated composable so the surface content renders again.

ContentLambda is a Function2 whose invoke switches on an internal variant. Both the case 0 branch and the default branch do the same thing: they cast the composer, check whether the changed flags masked with 11 equal 2 while the composer is skipping, and otherwise call SurfaceContent.show with the stored content, the composer and 0. The import is widgets.SurfaceContent. Since SurfaceContent now lives in buttons and exposes content, both the import and both call sites have to change. The arguments stay the same, so I keep the skip logic and the trailing 0 untouched.

I could merge the two identical branches, but the class comment says both variants currently do the same, which hints they may diverge later. So I only retarget the call. Other callers of the old widgets.SurfaceContent.show probably need the same update, and I still need to check them. A test should confirm that invoking either variant with non-skipping flags reaches SurfaceContent.content, and that the skipping path calls skipToGroupEnd instead.